The handler that turns recognised text into tappable overlays on the text recognition screen no longer fits the code around it. Its input type, field accessors, logging call and auto-size helper have unclear names. It reads the activity's number-field flag and block count through members the activity does not expose. The screen should accept ML Kit's `Text` result directly and use the activity's real properties. It should keep filtering blocks, count them and show one overlay per kept line as it does now. The label should report the count that was actually computed.

Today `TextBlocksHandler` is a `FunctionReference` bound to `TextRecognitionActivity`. It is typed as `Function1<K7.a_2, Unit>` and reads blocks through `p1.a`. For each block it reads the text through `it.a()`, the lines through `it.d` or `it.b()`, and each line's box through `it.b`. It logs with `Timber.a.b` and configures auto-size through `compat.ViewApi26.configure`. It gets the number-mode flag from `numberFieldState`. It writes the count into `nbBlockFoundState` but builds the label from `nbBlockFound2`. The meaning of these names is unclear. Now that the capture callback moves to CameraX and the ML Kit text recognizer, the handler has to consume `com.google.mlkit.vision.text.Text`. The activity is also becoming public with plain `isNumberField` and `nbBlockFound` properties, so every accessor has to move to the real API: `textBlocks`, `text`, `lines` and `boundingBox`.

The count mismatch bothers me most. The count is written to one member and the label reads another, so the plural string may not reflect the blocks just found. Using `nbBlockFound` for both the write and the two quantity arguments makes the label agree with the computed total. For logging I switch to the ordinary `Timber.d`. For auto-size I call `setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM)` directly inside the existing `SDK_INT >= O` guard. That way the handler does not depend on a helper whose behaviour I would still need to check. I widen the function type to `Function1<Text, Any?>` so it fits whatever calls it on the ML Kit task side. That caller probably treats the result as a plain listener, but the call site still needs a look.

The filtering logic must stay exactly as it is; I am only changing how it reaches the data:
- A block whose text is blank is dropped.
- A block with no lines passes the size check.
- Otherwise the block is dropped if any line has no bounding box or has `bottom - top <= 20`. That is what the `!= false` expression encodes.
- In number mode the whole block text must match `\d+(\.\d+)?`, so "12" and "12.5" pass and "12." fails.

I keep `Collections.unmodifiableList` and the `synchronized(it)` read of the lines. The total is still the sum of line counts across kept blocks. The comment above it still says "b() sizes" and should be reworded to mention lines. The overlay loop skips lines without a box, as it does now.

Other parts need to change at the same time. The activity must expose `isNumberField`, `nbBlockFound`, `progressBar`, `textView` and `onClickTextBlock` to this class. The capture callback must hand over an ML Kit `Text`. `TextRecognitionAction` needs to use `R.id` and `kotlin.Unit`. The `compat.ViewApi26` import goes away with its single use here.

A test should drive the filter with controlled blocks:
- a blank block
- a block with no lines
- a line exactly 20 pixels high, which is dropped, and one 21 pixels high, which is kept
- a line with a null box
- number-mode inputs "12", "12.5" and "12."

It should assert the value stored in `nbBlockFound` and that the plural label is built from that same value.